The order detail screen works, but a few names in it make the code hard to follow. The method that completes an order has a stray numeric suffix with no counterpart. The cancel/reject helper names its identifier parameter in a way that doesn't match what callers pass. The phone-dialing helper uses a local called `string` and an intent variable with an unclear name. I'd like these renamed so they say what they hold or do. This is a readability cleanup only: completing, cancelling, rejecting and dialing must all behave exactly as they do today.

Today the confirm-complete flow calls `completeOrder2()` from two places. One is inside the dialog's positive-button branch, after the OTP field check. The other is the branch where no confirmation dialog is shown. There is no other `completeOrder` variant in this class, so the "2" tells a reader nothing and suggests a sibling that doesn't exist. I'll rename the method to `completeOrder` and update both call sites. Its body, including the progress dialog and JSON building, stays untouched.

`rejectOrCancelOrder` takes a parameter called `mobileKey` and hands it straight to `getCommonParams`, then adds `order_status` and `cancel_reason`. Since it drives a cancel/reject request for an order, the value is probably the order's identifier, and `orderId` reads better. Before settling on that name, I still need to look at `getCommonParams` and at the callers of `rejectOrCancelOrder` to confirm they really pass an order id. If they pass something else, I'll choose a name that matches. The parameter is positional, so callers need no edits either way.

In `callPhone`, the local `string` holds the CALL_PHONE permission and `intent_my_sdk` holds the ACTION_DIAL intent. I'll call them `permission` and `callIntent`. The logic stays as it is. The method checks the permission, requests it with request code 4 and returns if it isn't granted, and otherwise starts the dial intent with a `tel:` URI. I'm renaming rather than restructuring anything, because the goal is clarity without any behavior risk.

All of these identifiers are private or local. A project-wide search for `completeOrder2` should confirm nothing else refers to it, for example reflection or a layout onClick attribute. Nothing should change at runtime, so tests should lock down the existing behavior. Confirming completion should send the same completion request, with or without the OTP dialog. Cancel and reject should post the same params. Dialing should request the permission with code 4 when it's missing, and otherwise launch ACTION_DIAL with the `tel:` number.